When the default city changes, for example from the one in row 2 to Paris, tapping the widget's refresh button must request Paris and show Paris's temperature. Today overlapping weather requests in the service can mix up which city is fetched, so a refresh may report the wrong city.

Today `WeatherService` handles a request by calling `getData(intent)`. That method copies the request's city details into instance fields such as `uriId`, `weatherLatitude` and `weatherLongitude`, then calls `getWeatherConditions()`, which starts a `DownloadTask` that reads those fields later. If a second start arrives before the first task runs, for instance a refresh-all followed by a single-city request, the fields are overwritten, and the waiting task fetches the wrong city. I could copy the fields into each task's constructor. I would rather pass the `Intent` through `execute` and call `getData(args[0])` at the top of `doInBackground`. The fields are then set by each task from its own request, and because the tasks run one at a time, a later start cannot change them under a running task. `getWeatherData` can stay as it is.

The service also needs null guards around `mWeatherWidgetDataUpdate` for devices whose config turns the widget off. The widget test should switch the default from row 2 to Paris (`cityId:504`) and wait until the widget shows Paris. Then it should tap update and check that the last broadcast carries `requestDataCity` equal to `cityId:504` and that "6°" appears.